ImagePickerUtility and ACache each carry their own private copy of the same quiet stream-closing helper. Stream cleanup should live in one shared place alongside the other app helpers, so the behaviour stays consistent and a fix only has to be made once.

Right now ImagePickerUtility has a private static close(Closeable) that returns if the stream is null, calls close(), and passes any exception to DebugHelper.printException. ACache has a copy that is identical line for line. ImagePickerUtility uses it in the finally block after copying the picked image, closing both out and in. ACache uses it in its write and read finally blocks. Two copies will drift apart sooner or later. AppUtil already holds keyboard, e-mail and bitmap helpers, so a public static close there is the natural home. I prefer that over a new utility class or over try-with-resources, which might not fit the project's minimum API level and would mean reworking each method.

The moved helper has to keep exactly the same behaviour. A null stream is skipped, and a failure to close is only logged, never rethrown. Without that, the finally blocks could start throwing or change what gets returned. Both call sites switch to AppUtil.close, and the now-unused Closeable imports go away. The AppUtil class comment should mention stream helpers. A test should check that close(null) does nothing, and that a stream whose close() throws is swallowed and logged.